The review option menu still builds its update and delete warning dialogs through the old CustomAlertDialog builder calls: setMessage, setPositiveText, setNegativeText, setDialogWidth and updateOkButton. The builder's API has been renamed across the project, so this menu has to move to the current methods. Both warnings should keep their title, text, button labels, width and action, so editing or deleting a review still waits for the user to confirm.

In ReviewOptionClickListener, the update branch builds a WIDEN warning with a title, a description, a confirm and a cancel label, and ReviewUpdateAlertAction. The item_second branch builds a NARROW delete warning with ReviewDeleteAlertAction. The update branch calls setMessage, both call setPositiveText, setNegativeText and setDialogWidth, and both also call updateOkButton(false). Elsewhere the builder now goes through setDesc, setOkText, setCancelText and setWidth. WalletManager no longer calls updateOkButton; it passes null to setOkText when the OK button should not show. So this file probably has to follow the same names to compile. I will map the calls one to one and keep each string resource, each width constant and each action as it is.

The part I'm unsure of is updateOkButton(false). The other caller's pattern suggests the OK button is now controlled only by whether OK text is set. If that holds, giving a non-null setOkText keeps the confirm button, and the update and delete flows keep their "confirm first" behaviour. I still need to read CustomAlertDialog and check what updateOkButton(false) did before. If it hid or disabled the button, dropping the call changes what users see, and I'd like to know that up front. A test should open each dialog and check the title, the description (update only), the two labels and the width. It should also check that confirm calls the right action and cancel leaves the review untouched.